Two tests in PhotoViewerTest each open the photo viewer with the same six-line sequence. They build the options menu, select the Photos section, wait for the row "Second" to appear, click it, and take the latest dialog as the viewer. If the way the viewer is reached ever changes, both copies have to be edited in step, and they can easily drift apart. I want that sequence written once and shared, so each test only states what it checks about the viewer. The tests should behave exactly as they do now.

Today two test methods in PhotoViewerTest each open the viewer with the same steps. One is the test that registers a broadcast receiver; the other is aCaptionSavedWhileSwipingAwayStaysOnTheEditedPhoto. Each builds a RoboMenu on the activity and calls onCreateOptionsMenu and onOptionsItemSelected for R.string.photos_section. Each then asserts, through ApiStandIn.holds, that the text "Second" shows up under the root view. It clicks the row found through the existing row helper and casts ShadowDialog.getLatestDialog() to PhotoViewer. Only the blank line before the cast differs between the two copies.

I'll move this into a private static helper next to row and touch, taking the Activity and the root View and returning the PhotoViewer. The activity and root are built differently before this point: the first test also registers a receiver. So the helper should start at the menu and leave activity setup to each test. I'm not folding the setup in, because the two tests don't share it. Passing root in, rather than reading it from the activity, keeps the same view the test already holds.

The assertTrue on "Second" appearing has to stay inside the helper so the wait happens before the click. Otherwise findText could return null and the click would throw instead of giving a clear assertion failure. The helper is declared throws Exception, like the test methods that call it. Both callers then go on, unchanged, to get the viewer's decor view and make their own checks. No other test needs changing. Behaviour should stay identical, so the existing assertions in both tests are the check that the refactor kept the same flow.